The file-homework presenters still use the old backend's parameter names: the basic-info lookup speaks of a "hiddenId". The current API takes a plain homework id. The parameters should carry the current meaning, so that callers pass the right value and the code stays readable.

Right now CreateSubmitFileHomeworkBasicInfoPresenter.fileHomeworkBasicInfo takes an int named hiddenId. It passes that straight to fileHomeworkChangeBiz.fileHomeworkBasicInfo and relays the result to onGetBasicInfo. The rest of the file-homework layer is moving to the new API vocabulary. FileHomeworkBasicInfoPresenter gets the same rename to id. The Biz cancel, continue and publish calls now use classCode and the new publish fields. The situation presenters use testPublishId and orderType. Leaving hiddenId here would suggest callers should pass some separate hidden identifier, when the request wants the homework id.

The type stays int and the call target stays the same, so this method needs only a rename. Its behaviour does not change. I still need to check the callers of this presenter and make sure they pass the homework id and not an old hidden field. The Biz parameter name should probably read the same way too. A test only needs to pin down that the value given is forwarded unchanged to fileHomeworkBasicInfo.